The ripple animation's suspend lambdas and continuations in the ui.ripple package don't build. They import coroutine types from short package names like continuations, coroutinebase and coroutines, and refer to core.Unit and results.ResultUtils, which aren't the real Kotlin runtime types. Their constructors also assign a field before calling super. These classes need to compile against the standard Kotlin coroutine runtime so the ripple start and end animations work.

Right now RippleStartSuspend imports Continuation, SuspendLambda and CoroutineScope from packages that don't match the Kotlin runtime. invoke passes core.Unit.INSTANCE, and invokeSuspend calls results.ResultUtils.throwOnFailure. I'll point these at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt.throwOnFailure. The constructor sets this.owner before super(2, continuation), which javac rejects. I'll move the assignment after super. Nothing reads owner before invokeSuspend runs, so the order change is harmless.

The same fixes apply to RippleEndSuspend and RippleEmitContinuation, the latter with super(continuation) and ContinuationImpl. Other ripple classes probably need the same treatment. functions.Function2 and extensions.CommonFunctions.launch stay as they are here and still need a check. The behavior stays the same: a fresh copy per invoke, and a failed resume result is thrown before anything launches. A test should confirm that the start lambda launches its three child animations in parallel on the given scope, and that a failure result passed to invokeSuspend propagates.